Our screens call the shared networking helper, its response object and the progress view by different method names. This fragment uses `cancelRequest`, `getResponseString` and `setColors`. Other screens use `cancel`, `cancelPendingRequests`, `getBody`, `onSuccess` or a method called `a`. Every caller should use the one consistent set of names: `cancelRequests`, `getResponseBody`, `setGradientColors`, and `onStart`/`onResponse`/`onFailure` for callbacks. Behaviour must not change. Refresh and destroy still cancel the customer list request by its tag, responses are parsed as before, and the progress view keeps its colours.

In this fragment, `onRefresh` cancels any in-flight customer list page through `RequestManager2.cancelRequest` with the tag "/secondary/broex/fastfox/customer/list/v1". It then clears `items` and notifies the adapter so the next load starts at skip 0. The `onResponse` callback builds a `JSONObject` from `response.getResponseString()` and checks that `status` equals "success". `showLoading` and `showContent` recolour `progressView`, when it is not null, with `setColors(warm_light, white_1)`. `onDestroy` repeats the tag-based cancel. The callback here already uses `onResponse`, so only the cancel, body and colour calls are out of line with the unified names.

I am renaming the call sites rather than keeping old names as aliases in the helper classes. Aliases would leave every spelling alive, and the drift across screens would carry on. The sibling screens get the same treatment. `CustomInventoryActivity`, `ShiftingDueActivity`, `InventoryStaleFragment` and `GetRatedActivityFragment` move to `cancelRequests`, `getResponseBody`, `setGradientColors` and `onStart`/`onResponse`/`onFailure`. Other callers still need a search for leftover old names.

The tag string must stay exactly the one passed when the request is sent, or cancelling on refresh stops matching and a stale page could append after the clear. I still need to confirm that `cancelRequests` cancels everything under a tag, the way the old call did for this single list request. A test should pin down three things: a refresh during an in-flight request leaves no stale items appended, a "success" body is still parsed from `getResponseBody`, and both progress-view colours are applied while loading and on content.